The sign-in screen is full of bare numbers where named platform and library values belong. Toast durations are written as 0, the permission check compares against 0, and Parse error handling compares against 205 and 101. A reader has to know what each number means, and a doc comment and an inline comment describe behaviour in those same opaque terms, one of them naming a method "x()" that does not exist. I want this code to read in terms of what it means, with exactly the same behaviour, so it can be reviewed and maintained without looking up constants.

Today SignInActivity uses literal integers in several places. Every Toast.makeText call passes 0 as its duration: the Google, Facebook and email sign-in success messages, the Facebook permission prompt, and the onCancel and onError handlers. hasPermissions compares the result of ContextCompat.checkSelfPermission against 0. The email sign-in callback and the forgot-password callback each treat error codes 205 and 101 as the "not found" case. Each of these numbers is correct, but none of them says what it means.

The code has named constants for every one of these. 0 for a toast is Toast.LENGTH_SHORT. The granted result of checkSelfPermission is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. ParseException is already in use in this file, and it exposes EMAIL_NOT_FOUND and OBJECT_NOT_FOUND for 205 and 101. I'm using those names rather than adding private constants of my own. A local alias would put a second name in front of the one readers and tools already know, and it could drift from the library's meaning.

The comments need the same work. The javadoc on hasPermissions says "any result other than 0", so I'm rewording it in terms of PERMISSION_GRANTED. The early-out comment in the Facebook onSuccess refers to "x()", but the code right below it calls isExpired(). The comment should say plainly that a missing or expired token stops the login.

This is only about names, so behaviour must not move. The null-context, null-list and empty-list cases in hasPermissions keep returning true, as the javadoc states. Both error checks still match the same two codes, and they still use the same snackbar text. In the sign-in path, any other code still only hides the loading bar and re-enables the buttons. In the forgot-password path, any other code still only hides the loading bar. The one point I want to confirm is that the ParseException constants really equal 205 and 101 in the Parse SDK version the project builds against. If they differ, this would quietly change which errors get the snackbar.

The same kind of literal appears elsewhere, and I'm cleaning it up in the same pass. NotificationActivity has a toast with a bare 0 and DateFormat.getDateInstance(3), where 3 is DateFormat.SHORT. SignUpActivity checks 202 and 203, which are USERNAME_TAKEN and EMAIL_TAKEN. SettingActivity adds 268468224 as intent flags, and the comment beside it already says it means a new task with a cleared back stack, so I'm writing that as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. UploadListActivity compares against 203 and 204, which are the CropImage request code and error result code. Comments in those files that only explained what a number meant can go away once the name is in the code.

Since nothing should change at runtime, a test should pin down equivalence. Unit tests on hasPermissions can stub granted and denied results and check the null and empty cases. A test of each Parse callback can feed in an exception with code 205, one with 101 and one with another code, then check which paths show the "Invalid Username/Password" or "Email address not found" snackbar. A simple assertion that the constants equal the old literals would also catch an SDK mismatch early.